In the sedative plus antihypertensive fall-risk check, the local list of involved drug names is called `productDrugNames`. The name is misleading: the list holds the drugs that trigger this risk, not product names in general. Rename it so the code says what it means, and keep the risk's behaviour and output text exactly as they are.

The check builds a list from the sedatives followed by the antihypertensives. It maps each to its name and drops duplicates with `distinct()`, which keeps the sedatives-first order that the comment above describes. The same list is then joined with "、" into the `detail` text and also passed as `involvedDrugs` on the `SafetyRisk`. The name `productDrugNames` hints at some product-level idea that isn't there. Calling it `involved` lines it up with the `involvedDrugs` field it feeds, so I'm renaming the local rather than adding a comment to explain it.

This is purely a rename inside the function. Order, de-duplication, the `nightRelated` wording, severity, title and suggestion all stay the same. Other checks in the engine probably use similar locals, so they may deserve the same look for consistency. Any existing test that asserts the `involvedDrugs` order and the joined `detail` text should still pass unchanged.